Logging in the request and activity code goes through several different entry points: a bare, unclear `com.zenlanor.sdk.c.a.e`, plus `Logger` and `YxptLog` in some activities. This is hard to read and easy to get wrong. All error-level logging should go through the SDK's single named logger, `LogUtil`, so every call site looks the same. The logged output should not change.

In NewsTabsRequest, two places log through the fully qualified `com.zenlanor.sdk.c.a.e(tag, message)`. One is in `initRequsetBodyData`, which dumps the fresh RequestData. The other is in the response parser, which logs the count of parsed NewsTypeItem entries, or 0 when the list is null. The name says nothing about what the call does. Other request classes make the same call, and some activities use `Logger.e` or `YxptLog.e`. I'm moving every one of them to `LogUtil.e` from `com.zenlanor.sdk.log`, which probably takes the same tag/message pair. Having one readable name is better than keeping the unclear class or one of the older wrappers.

In this file I only add the `LogUtil` import and swap the two calls. The tags (`getClass().getSimpleName()`) and the message strings stay as they are, including the null guard on the count. The sibling files that build request bodies also switch `com.zenlanor.sdk.d.a.k` to `RequestParams`. There's not much to test here beyond compiling. At most, a check could confirm the log tag and text are unchanged.